When a Param is built for a multi-entry field, the entries it was given are thrown away and replaced by an empty value. A null value also stays null. Multi-entry params should keep their stored entries, and should always end up holding a usable multi-entry value instead of null.

Today, when `paramFieldModel.isMultiEntry()` is true, the constructor looks only at whether `clonedParamValue` is null. If it is non-null, it builds a fresh `MultiEntryParamValue(paramFieldModel)` and drops the cloned contents. If it is null, it leaves null. So a param loaded with real entries comes back empty, and a null-valued multi-entry param has no value to add entries to. The value passed in may also not be a `MultiEntryParamValue` at all. The comment does not say whether it can be the type's default from `createDefaultParamValue`, so I should check that caller.

I'll use an `instanceof MultiEntryParamValue` check. A matching value is kept as-is. Anything else, including null, is replaced with a fresh `MultiEntryParamValue` from the field model. Non-multi-entry fields still pass `clonedParamValue` through unchanged.

Tests should pin three cases for a multi-entry field. A stored `MultiEntryParamValue` keeps its entries. A null input becomes a non-null empty multi-entry value. A default non-multi-entry value gets replaced.